The dictation screen's "take photo" entry no longer fits the reworked photo-capture API: it passes nulls and a fixed order of arguments that the capture screen no longer accepts. Dictation should still open the camera in answer-photo, dictation mode, with no album and no countdown, and forward the chosen images to the check page.

Today `openPhoto` calls `TakePhotoWithCropActivity.openKtx` with eight positional values: max count 0, a null target, no album, answer photo, no level check, timeDown 0, dictation module, and a trailing null notice message. The callback result goes straight into `PhotoDictationFragment.newInstance`. The capture code now takes the target as a non-null `String` and hands back `List<String>`, so the nulls probably no longer type-check and a read-only list probably doesn't match what `newInstance` expects.

I'll switch to named arguments for showAlbum, answerPhoto, haveToLevel, timeDown and isDictationModule, and let the defaults supply target and noticeMsg. That also protects against ordering slips, because the two capture screens don't order timeDown and isDictationModule the same way. I'll still need to check that the default target suits dictation, since it used to be null. For the list I'll pass `it.toMutableList()` rather than changing `newInstance`, which may have other callers. An empty result still shows the toast and returns early. With timeDown 0, the countdown loop should not run, because it only counts while the value is above 0 and below 900000. A test should check that dictation opens in answer mode with the album hidden. It should also check that the picked paths reach the check page with the same workId and workDataModel.